The parcelable classes in com.google.android.gms.common.internal, used for service requests, account resolution, connection info and telemetry, have opaque short names such as i_2, j0_2, q_2, n_2 and p. Their fields are single letters such as v, w, A and B. The tests and callers are hard to read and easy to get wrong, because nothing says which field is the package name and which is the scopes array. These classes and the GetServiceRequest-style fields should have descriptive names, so that the code says what each value is. The parcel wire format must stay exactly as it is.

Right now the parcel creator test builds one instance of each parcelable and round-trips it. It refers to them as p, h_2, n_2, q_2, w_2, x_2, j0_2 and i_2. The default-value test casts its results to n_2 and i_2 and then checks i_2.J, i_2.K, request.A, request.D, request.E and request.B. Nobody can tell from those names that they mean empty scopes, empty features, the scopes array, the two feature arrays and the extras bundle. The writer in a_2 has the same trouble. It writes request.v, w, x and so on to field numbers 1 through 8 and 10 through 15, and only the field number hints at what each value is.

I rename the types to say what they carry. p becomes RootTelemetryConfiguration, h_2 becomes ConnectionTelemetryConfiguration and n_2 becomes MethodInvocation. q_2 becomes TelemetryData, w_2 and x_2 become ResolveAccountRequest and ResolveAccountResponse, j0_2 becomes ConnectionInfo, i_2 becomes GetServiceRequest and r_2 becomes TelemetryLoggingOptions. On GetServiceRequest the fields become version, serviceId, clientVersion, packageName, binder, scopes, extras, account, features, apiFeatures, firstFlag, libraryVersion, secondFlag and lastText. The shared constants J and K become EMPTY_SCOPES and EMPTY_FEATURES, and r_2.c becomes TelemetryLoggingOptions.DEFAULT.

This is a pure rename. The field numbers written in a_2.b stay 1 through 8 and then 10 through 15, in the same order, and the creators keep their ids. Nothing on the wire moves. I rename rather than add wrapper types or aliases, because aliases would leave two names for one thing and the opaque names would linger. Some identifiers outside this package are a separate matter and I leave them alone. f4.q_2, the return type of sendTelemetryData, is one. The h_2 builder in TelemetryClient is another, and it is probably unrelated to the renamed configuration class.

One catch is ConnectionInfo. The test wildcard-imports both com.google.android.gms.common.internal and com.google.android.gms.internal.ads, and TelemetryTest wildcard-imports app.services.client alongside the internal package. Probably one of those other packages already has a ConnectionInfo. So the plain name would be ambiguous, and I add an explicit single-type import of com.google.android.gms.common.internal.ConnectionInfo in both tests to settle it. Short names that clash inside the renamed set are not a concern, because each new name is distinct.

Everything that touches these types has to follow. That includes the imports and the writer in a_2, the MethodInvocation CREATOR used inside its read loop, TelemetryTest's fake service with its TelemetryData field, and TelemetryClient's constructor and sendTelemetryData signature. Other references beyond these still need a search across the project before I call it done.

The tests pin that behaviour has not moved. The round-trip test should still rebuild every value equal to the one it was given. The defaults test should still find a lastCode of -1 on an empty MethodInvocation read at index 15. On an empty GetServiceRequest read at index 21 it should find scopes identical to EMPTY_SCOPES and both features and apiFeatures identical to EMPTY_FEATURES, and extras should be empty. The identity checks matter. They confirm that the reader still falls back to the shared constants and does not allocate new empty arrays.